The accessibility helper in yt calls its node check through a class named uve, and its doc comment refers to uve.B too. That name says nothing about what the class does, so the paging-action logic is hard to follow. The class should carry a descriptive name everywhere it is used.

Right now yt.a reads the state under hyb.A from the node's config. It then calls uve.B(node) to decide whether to add page up, down, left and right actions, leaving out nodes whose state is dlb.j. The doc comment names uve.B as well. The same uve class is called from other places in the project, for example uve.S when building composable lambdas and uve.Z when attaching failure context to a throwable. ComposableLambdaAdapter is a clearer name that fits those uses.

This is a rename only. I keep the logic the same, including the rule that a node with no state counts as not excluded. Updating only this file would break the build, so every caller has to move together, along with the class declaration itself, which still needs a look. The doc comment also has to change so it matches the code. A test should confirm that the same nodes get the same paging actions as before.